Loan products have no way to say whether money a borrower pays ahead can be drawn back out later. Product managers want each product to carry its own redraw setting, so that loans made from it can allow or refuse redraws as the product defines.

LoanProduct already keeps some data outside its persisted fields. The GL accounting rules sit in a @NotPersistent list, loanProductRules, which is loaded and saved separately from the product and exposed through getGlProductRules. Redraw settings are another piece of per-product configuration that is probably best stored apart from the product's own record. I'll follow the same pattern: a @NotPersistent field holding a small serializable settings object, plus a plain getter and setter. I won't add a boolean column straight onto the product. The separate object lets redraw options grow later without widening LoanProduct, and because LoanProduct is Serializable, the settings class must be Serializable too.

The field starts as null, unlike the rules list, which defaults to an empty list. Callers therefore have to treat null as "not loaded" or as "no redraw". The loading and saving code still needs a look, most likely in the same place the product rules are filled in, so that the field gets set before it is used. A test should cover getting and setting the settings object. It should also cover a round trip through the product's load and save path, to confirm that allowRedraw survives.